A version object built from a string such as "1.0" can only give back its padded standard form, 1.0.0.0.0. Callers that show or write the version, for messages or inventory records, need the text exactly as the user wrote it, without the padding.

Today OiiiVersion trims the input, splits it on dots and stores the numbers in m_parts. That array is sized to at least STD_PARTS, which is 5, so a short version like "1.0" is padded with zeros. Once parsed, the original text is gone. Comparing versions works fine, but a caller that wants to show "1.0" gets the long form back. I could try to rebuild the text by dropping the trailing zeros from m_parts. That guesses wrong for "1.0.0", and it also loses tokens that were not plain numbers.

So I keep the trimmed input in a new field, m_sVersion, and return it from getVerString. Trimming matches what the tokenizer already parses. Comparison still uses m_parts, so laterThan and its related methods stay as they are. A test should check that "1.0" gives "1.0" from getVerString, that surrounding spaces are trimmed, and that comparison still treats "1.0" and "1.0.0.0.0" as equal. The code that will call this still needs a look.